Toast calls in the app are split across two helper imports, `toast.ToastUtil` and `util.ToastUtil`. ChatGiftActivity uses the first for its "select a gift" and "insufficient balance" messages. Every screen should use one toast helper, `unnamed.ToastHelper`, so the behaviour is consistent and there is a single place to change it.

ChatGiftActivity currently imports `toast.ToastUtil` and calls `ToastUtil.show` in its send-gift click handler. One call fires when no gift in `giftAdapter` is selected ("请选择礼物"). The other fires when the balance parsed from `binding.r` is zero or less ("余额不足，请先充值"). Other chat, main, remote and settings screens use either this import or `util.ToastUtil`. Having two sources for the same job is the problem. I am moving everything onto `unnamed.ToastHelper`, which probably exposes the same `show` and `i` entry points. The name is unclear, but it is the target the other files are switching to as well.

In this file the work is the import plus the two call sites. The strings and the early `return@setSingleClick` exits stay exactly as they are. After the sweep I should search for any remaining `ToastUtil` references so nothing mixes the two helpers. A check should confirm that each validation branch still shows its message and stops before the gift is sent.